The generated model wrappers, such as ParentProductTypeUuid, null-check their arguments through an Intrinsics helper imported from an unclear `unnamed` package with an unclear method `d`. Other wrappers use an older, deprecated Kotlin check. All of them should use one current, standard Kotlin runtime null check, so they build against the real runtime and reject null arguments the same way.

Today ParentProductTypeUuid passes the value to the TypeSafeUuid constructor and then calls Intrinsics.d(value, "value"), where Intrinsics comes from `unnamed`. That name is unclear and probably does not resolve against the real Kotlin runtime. The same `d` call sits in many sibling wrappers, companion `wrap` methods and builder setters. A few others, like UUID, GetEtdResponse and FareEstimateFareExpired$Builder, call checkParameterIsNotNull, which is deprecated. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string everywhere. Keeping the local `d` alias, or writing a small helper of our own, would keep the odd dependency alive, so I am not doing either.

I am swapping the call only, not where it sits. Here the check still runs after super(value), while RegionId and UUID check before super. The exception type probably changes where checkParameterIsNotNull was used, so I need to look at callers that catch it. Tests should check that null throws with the parameter name in the message, and that a non-null value is stored unchanged.